The quality-selection callbacks each reach the link types through a different package. QualityDialog and StreamItem are imported from several package names, the stream item fields have unclear or inconsistent names (b, c, name, label), and logging goes through a custom AppLogger. Everything should use one resolver QualityDialog, one streams StreamItem with readable field names, and Timber for logging, so the callbacks compile against a single shared model.

QualitySelectionCallback2 takes its QualityDialog from linkextractor and its StreamItem from linkmodel. It fills the quality dialog labels from the field b and hands field c to startPlayerWithKey as the URL. It then logs "URL IS :%s" through AppLogger.instance.log. The sibling callbacks read the same data through other names: QualityLoadCallback uses name, QualityPickerCallback uses label, and the parsers import QualityDialog from dialog and StreamItem from model. So the shared types have drifted into duplicates. I am moving this file onto resolver.QualityDialog and streams.StreamItem and reading quality and url. I am not adding adapters for the old packages, because every caller is being switched anyway and keeping two models would continue the split.

Logging goes to Timber.d. It takes the same format string and varargs, so the message text stays the same. The existing comment warns that the non-dialog branch throws on a null or empty list, and that behaviour stays as it is. The other callbacks, the parsers and ApiSourceLoader need the same import switch. QualityPickerCallback also needs onLinksResult renamed to onLinksLoaded. A test should check that the dialog labels come from quality and that the first url reaches startPlayerWithKey.